The emoticon manager currently builds the emoticon grid's "add" button as a fake emoticon entry. That puts a UI placeholder into the data layer, and anything that walks emoticon entries can mistake it for a real one. The add button should come from the grid's own UI code, and the manager should deal only with real emoticons.

Right now `EmoticonManager.createAddItem()` builds a `ViewDataInfo` named "ADD_FAKE_FILE_NMAME" (the misspelling is already there). It sets `addTime` to `Long.MAX_VALUE` so newest-first sorting keeps it at the front, and marks it disabled. A manager that holds the `emoticons` IndexedMap should not be making fake grid cells. The sentinel name and the max timestamp are hacks that tie sorting and display together. If the item ever lands in a collection or is persisted, it looks like a real emoticon.

I'm removing the method. The grid adapter should render the add button as its own view type, and it should not need a sentinel record. That means finding every caller of `createAddItem` and any check that compares a name with "ADD_FAKE_FILE_NMAME". Those probably live in the grid and in click handlers, and they have to change along with this. A test should check that the add button still appears first in the grid, that real emoticons keep their newest-first order, and that no sentinel entry appears in the manager's data.